The sort-and-data model in the mvp.model package is moving to a new class name, and the effect freeze screen still refers to the old one, so it will probably stop compiling. The freeze screen should use the renamed model and keep loading and sorting freeze effects exactly as before.

In EffectFreezeFragment, the field mModel is public and typed as SortModel. It is built with an anonymous SortModel.SortAndDataCallBack whose onSort receives an ArrayList<ISortApi>. In that callback, only the first sort group whose name passes EffectsDataAdapter.isFreeze is used. The model class is being renamed to MySortModel, probably along with its nested SortAndDataCallBack. EffectsFragment gets the same treatment, so the import, the field type and the constructor call here all have to follow. I could keep a thin SortModel subclass or alias so callers don't have to change, but that leaves two names for one model, so I'd rather update the references directly.

I'm assuming the nested callback keeps the name SortAndDataCallBack and the same onSort signature, so the body of the callback doesn't change. I still need to check the other callback methods against the renamed class. Because mModel is public, I also have to search for any outside code that reads it as a SortModel. The main check is that the project compiles. Beyond that, a test should confirm the freeze fragment still receives onSort and picks only the first freeze group.